In the business class that handles income records (ApbIncsBiz), database errors during insert and update get silently swallowed. The catch blocks only react when the error code is the duplicate-key code, and then they raise the "EB00003" business error. Any other failure, such as a constraint violation, a connection problem or a data error, is caught and dropped. The caller then believes the save worked. Every other database error should reach the caller, so that transactions roll back and users see a failure rather than losing data without any warning.

Each of these save paths calls a DAO method inside a try block. The catch block pulls an errorCode out of the caught exception `e` and compares it against EHRCommonConsts.SQLDUP. On a match it throws EHRBizException("EB00003", "P"). On no match it falls out the bottom of the block and the method carries on as if nothing happened. Some of these blocks sit deep inside loops over records, and others are at method level, but the shape is the same in about a dozen places. So the bug is one repeated pattern, not a single faulty branch. The duplicate case is handled, but the other branch was never written.

The cause is simply a missing rethrow after the duplicate check. I want the duplicate-key case to behave exactly as it does now, and every other exception to propagate. Any code before the check stays as it is. At the end of each catch block I rethrow the caught exception. The methods probably don't declare checked exceptions, and I don't want to change their signatures here, because that would spread to every caller. So if `e` is already a RuntimeException I rethrow it unchanged, which keeps its type and stack trace. Otherwise I wrap it in a RuntimeException with `e` as the cause. Rethrowing as-is also keeps whatever exception type a framework's rollback rules key on, which probably matters if these methods run in a transaction.

I could add a small helper to cut the repetition, or convert the error into another EHRBizException with a generic message code. A generic business code would hide the real cause and needs a message key I don't know exists. A helper is tidier, but it is a bigger change than the fix needs. Since every block has the same structure, the same single statement in each place keeps the change easy to review.

Edge cases to check. If the duplicate test throws, control never reaches the new statement, so EB00003 still wins. Inside the loops, a non-duplicate failure now aborts the whole loop instead of skipping one record. That is intended: a partial silent save is the bug. Callers that relied on the silent swallowing will now see exceptions, so their call sites still need a look. How errorCode is obtained from `e` is unchanged. If it ever fails for an unexpected exception type, that failure would surface before my rethrow, so that extraction path is worth checking too.

Tests should pin down both branches in at least one loop path and one method-level path. A mocked DAO that throws a duplicate-key error should still produce EHRBizException with "EB00003". A mocked DAO that throws some other runtime exception should reach the caller as that same exception. If the DAO can throw a checked exception, the test should assert it arrives wrapped in a RuntimeException with the original as the cause. One test should also confirm that a loop stops processing after the first non-duplicate failure.